The group mute screen and the other pull-to-refresh screens call the refreshable list through single-letter methods (f, a, m) that say nothing about what they do. Readers cannot tell which call binds an adapter, registers a refresh listener or ends a refresh. These calls should use descriptive names, and every screen should keep behaving exactly as it does now.

In GroupStopSpeakActivity, `pullListView.f()` supplies the inner list to `StopSpeakAdapter`. The overloaded `a(...)` does two unrelated jobs: it sets the adapter and it registers `GroupStopSpeakRefreshListener`. `m()` ends the refresh in `requestDataFinish`. Because `a` is overloaded, its meaning depends on the argument type. The names carry no intent, so these are easy to misread. I'm moving this screen to `getRefreshableView`, `setAdapter`, `setOnRefreshListener` and `onRefreshComplete`. The same renaming goes into NewFriendActiviy, MoreTopicActivity, GroupMemberActivity, RoomUserListActivity, FeedsDetailsActivity and GroupSearchActivity. In the member and search screens, the listener type `PullToRefreshBase.f_2` becomes `OnRefreshListener2`. The list class itself probably has to expose these names, and the listener classes probably need a look as well.

This is meant to be a pure rename. `requestDataFinish` here still deliberately skips the base class call, and the whole-group checkbox logic stays as it is. A check should confirm that the adapter binds, that pulling fires the refresh listener, and that the spinner stops once data arrives.